The view binding classes resolve their child views through several local helpers called ViewFinder. These live in different packages (util, viewutil, views), and some bindings call findChildViewById while others call findChildView. Each module therefore depends on its own copy of the same lookup, and the bindings look different from one another. The chat input binding and its siblings should instead use the standard AndroidX view binding lookup. The expected result is one consistent, maintained dependency that behaves the same as before: the same views are found, nulls are still reported as missing ids, and the casts stay as they are.

The chat main input binding's bind method walks seven ids in a fixed order: inputEmojiButton, inputFrame, inputImgButton, inputMoreButton, inputMoreRedDot, inputSend, and finally the PasteEditText. Each lookup goes through util.ViewFinder.findChildViewById, gets an explicit cast, and breaks out of the missingId block on null, so only the earliest missing view is reported. That helper is one of several. Other bindings import viewutil.ViewFinder or views.ViewFinder, and the chat file preview binding calls a differently named findChildView. The lookup is the same idea duplicated across modules with inconsistent names.

AndroidX ships ViewBindings.findChildViewById for exactly this purpose, and the classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably already on the classpath. I prefer switching every binding to it over unifying the local ViewFinder copies under one name. That would only produce a fourth in-house helper to maintain.

The substitution has to keep behaviour intact. The break-on-null ordering, the ids and the casts all stay unchanged. The comment about a ClassCastException when a different widget uses the same id still holds, because the explicit cast remains. Some bindings, such as the record and country ones, assign without a cast. That depends on the lookup being generic in its return type. The AndroidX method appears to be declared that way, but I still need to check this so those files compile. The findChildView callers in the file preview binding need to be renamed, not just re-imported. After everything moves over, I still need to look at whether any code still references the old ViewFinder classes before they can be deleted.

A test should inflate this layout and confirm that every field is populated. It should also remove one id and confirm that bind reports the earliest missing one. Finally, it should check that putting a mismatched widget under an id still throws ClassCastException. These checks would show that moving to the library lookup changes nothing observable.